On the Mine screen, if I open the edit-profile sheet and the screen gets recreated (say, by rotating), saving a new nickname in the sheet no longer updates the nickname shown on Mine. The change should still show up right away after recreation, not only before it.

The sheet is found by EditProfileBottomSheet.TAG and is restored by the fragment manager after recreation. Saving from the restored sheet does not refresh tv_nickname on the new Mine fragment. The likely cause is that the sheet tells Mine about the save through something set when Mine opened it, such as a lambda or a listener field. A restored sheet gets rebuilt from its arguments, so that reference is gone, or it still points at the old Mine fragment. I'd rather not save the listener with the sheet. Instead the sheet should reach whatever Mine is current when it saves, for example through a fragment result that Mine listens for on each creation, or by looking up its host. That needs a look at how Mine sets itself up.

The test should recreate the screen while the sheet is open, type "老王" into input_nickname, click btn_save, and assert that tv_nickname reads "老王". It should call executePendingTransactions around the recreate so the sheet is really restored. The other screens tested alongside this one, the bait stock editor sheet and the line-duel article picker activity, show the same kind of restore-after-recreate need, so they probably want the same treatment.